Inflating the drop-down list view through its binding class's static inflate methods ignores any data binding component the app registers as the default. Custom binding adapters supplied that way never reach views inflated through these methods. All inflate overloads, here and in the sibling binding classes, should honour the app's default component, as other data binding inflation paths do.

Both overloads of DropDownListViewBinding.inflate first read a static mapper field, DataBindingUtil.a, into a local that is never used; the name is unclear and the comment says it exists only to force initialisation. Each then calls ViewDataBinding.inflateInternal with null as the component. That null is the cause: the binding is built without a component, so whatever the app set with DataBindingUtil.setDefaultComponent is skipped. The fix I choose is to fetch DataBindingUtil.getDefaultComponent() and pass it through. That call already touches DataBindingUtil, so the odd field read can go, and this is the usual way such inflate methods get their component. I need to import DataBindingComponent. The DataBinderMapperImpl import is probably left unused afterwards, which I should check.

When no default is registered, getDefaultComponent returns null, so inflation behaves as before. The layout id, root and attach arguments stay the same. The same pattern appears in FragmentPushToTestBinding, FragmentRecommendationsBinding, ItemHomeGatewayBinding, ItemAnswerBinding, ItemButtonMainBinding and probably more binding classes, and they all need the same treatment. A test should register a default component, inflate through each overload and check that the binding carries that component. A second test should confirm that inflation still succeeds and returns the right binding type when no default is set.